Unit tests for OrgSwitchViewModel, and for the related login and org-switch view models and helpers, cannot reach the collaborators and internal steps they need to check. The use cases, the preference manager, the pending deeplink and org-switch flag, and helpers such as the network check and the state and effect emitters are all private. Tests in the same module can only drive events from outside and guess at what happened. We want those members readable and callable from test code in the module. The public API must stay the same, so outside consumers see nothing new.

OrgSwitchViewModel gets its use cases (orgSwitchUseCase, processLoginUseCase, logoutUseCase, networkStatusUseCase) and userPreferenceManager through the constructor and keeps them in private vals. It reads themeSetting once, when the object is built. It keeps deeplink and hasPendingOrgSwitch as private mutable fields. isNetworkConnected is a private network check, and printAndUpdateEffect, printUpdateState and showState are private helpers that log and then push to effectBroadcast or mutableStateFlow. The organization field already uses @VisibleForTesting so tests can reach it. The other members give tests no such way in, so a test can't assert on the pending flag or the stored deeplink, and it can't call the state helpers directly.

I could add @VisibleForTesting to each member, or write test-only getters. Both add noise, and the annotation alone would not change private access. Changing private to internal is the smallest step. It gives test sources in the same module access and keeps these members out of the public API for other modules. I'm doing the same thing across the related classes: WebLoginViewModel, DeeplinkOrgSwitchViewModel, OrganizationListViewModel, NetworkStatusUseCaseImpl, OrgSwitchActivity and AuthKitImpl. That way the test suite gets consistent access. Members that tests don't need, like tag, ioDispatcher and parcelableDataHandler, stay private.

No behaviour changes. Only visibility changes, so the trySend semantics in printAndUpdateEffect, the constant replace in printUpdateState and the launch on ioDispatcher in showState all stay as they are. One caveat is that deeplink and hasPendingOrgSwitch become writable from inside the module, not just readable. Production code elsewhere in the module could now change them, so the setters probably deserve a look later. For now I'm accepting that. In AuthKitImpl, accessToken becomes internal too, which makes it reachable module-wide, so the same caution applies there.

Tests should check that an Init event with a deeplink fills in deeplink and sets hasPendingOrgSwitch. They should check that isNetworkConnected returns true only when the status is Connected. They should check that showState ends up updating the state flow through ioDispatcher and that printAndUpdateEffect delivers to effectBroadcast. They should also check that themeSetting reflects the stubbed preference value, with 0 as the default.